The mail composition dialog uses a couple of unclear local and field names. The "To:" label field is spelled `tolabel`, out of step with the camelCase used elsewhere, such as `toField` and `toPanel`. The loop that fills the recipient combo box calls each nation `t`. These names make the code harder to read and search. They should be renamed to clear, consistent names, and the dialog's behaviour and layout must not change at all.

Right now the dialog declares a `JLabel tolabel`, gives it a maximum and minimum size of 16×14, sets its text to "To:", and adds it to `toPanel` next to `toField`. The constructor walks `empire.getNationList().values()` and adds each `NationInfo`'s name to the combo box through a variable called `t`. Nothing is broken. The lowercase "l" in `tolabel` is inconsistent with the sibling components, and `t` tells a reader nothing. The same kind of naming cleanup is happening in other dialogs and utilities at the same time, for example `jLabel` becoming `milLabel` and `d`/`r` becoming `dx`/`dy`.

I'll rename `tolabel` to `toLabel` and `t` to `nation`, and update every use within the class: the three setter calls and the `toPanel.add` call. I'm not touching the vague `jTextArea1` and `jScrollPane1` names here, so the change stays small. The field is package-private, so I still need to check that no other class in the package refers to `tolabel` directly before renaming it. The `t` variable is local and has no outside impact. This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus a quick look that the dialog still shows "To:" and lists the nations is enough.